The message handler that forwards signaling events to the UI posts bare integer codes (300, 301, 302, 303) for the device SDP offer, device candidates, video-channel audio load request and device talk request. Anyone reading or changing this code has to guess what each number means and keep it in sync by hand with whatever consumes it. The event codes should come from the shared named UI event definitions, so sender and receiver agree by name.

Right now the callbacks for the device SDP offer, the candidate list, OnVideoChnloadAudio and OnReqRtcAuidoPlay each build a Message and set what to a hard-coded number before handing it to UiMessagehandler_. The offer is only posted when status is 200. The candidate path returns early if the data node is null. Nothing about the numbers tells a reader which event they are, and the UI side probably switches on the same literals. A typo or renumbering on one side would fail silently.

The minisdk service package has a UIEvent class, and I'll use its constants: GetDevSdp, GetDevCandis, ReqVideoChnloadAudio and ReqVideoChnDevTalk. I still need to check that those constants hold 300 through 303 in that order, so the handler's switch keeps matching. If they hold other values, the receiving side has to move to the same constants at the same time. It is also worth checking that the receiving handler uses the constants rather than literals. A local set of constants in this class would also name the values, but it would keep a second copy. Behavior otherwise stays the same: the same objects go into msg.obj, and the status and null checks do not change. A test should check that each callback delivers a message whose what equals the matching UIEvent constant, and that a non-200 offer still posts nothing.